The native ad shown inside the dialog is still built with the old `AdLayoutView` container. It needs to use the project's current native ad frame view so the dialog's ad matches the rest of the app's native ad handling and the old view can stop being used here.

In `DialogLambda`, kind 0 is an AndroidView factory. It takes p1 as the Context and builds an `AdLayoutView` with layout id 2131427501. It then reads the Activity, the `AdUnit` and a MutableState from the captured values, and creating the view also starts the native ad load on IO. The only thing I want to change is which view class is created. The layout id, the captured values and the load flow stay as they are. So I swap the constructor for `NativeAdFrame` from the nativeview package and replace the import.

Before doing that I need to check a few things. `NativeAdFrame` probably takes the same (Context, layout id) constructor. The code that follows still calls methods on `view`, so the new class has to offer whatever those calls rely on. Any other file that still uses `AdLayoutView` needs a separate look. A test should confirm that the factory returns a `NativeAdFrame` and that the ad load still starts.